The CVM rule checks are named the wrong way round: the check for code 31 reads as "CVM failed" and the check for code 0 reads as "no CVM". The assessment code therefore reads backwards. The names should match what each code means, with behaviour unchanged.

In `CvmRule`, `isCvmFailed` tests whether the low six bits of `cvmCode` equal 31. The assessment uses it to set the `NO_CVM` indicator with a SUCCESSFUL outcome, so it actually means "no CVM required." `isNoCvm` tests for code 0. `isCvmApplicable` uses it to mark code 0 as never applicable, and the failure path uses it to record that rule with its own bytes and a FAILED outcome, so it really means "fail CVM processing." The behaviour is right; only the names are swapped, which makes both branches look wrong.

I'm renaming rather than swapping the method bodies. Swapping the bodies would also force every call site to flip, and it would risk changing behaviour. Renaming leaves each check exactly as it is. The same renames are needed in the assessment's two branches and inside `isCvmApplicable`. Any other callers in the project still need a look.

A test should pin down the current behaviour:
- 0x1F, and the same code with upper flag bits set, gives `NO_CVM` and SUCCESSFUL.
- Code 0 is never applicable and is recorded with its own bytes as FAILED.
- Any other rule that ends the walk records `NO_CVM_REQUIRED` as FAILED.